The channel iterator and the shared symbol holder use names for kotlinx.coroutines' BufferedChannel markers that do not match what those markers mean. The value that means "the waiter is now parked in the cell" is called RESUMED, the one meaning "no waiter, would have to suspend" is called SUSPENDED, and FAILED is called RETRY. Reading the iterator next to the upstream BufferedChannel code is confusing, and comments such as "RESUMED means this iterator is now parked" contradict themselves. The symbols should carry the same names as upstream, with no change in behaviour.

The iterator keeps one field, state, that holds either an element already received, the marker that next() has taken it, or the closed marker. hasNext() checks for those two markers. It then walks segments and calls updateCellReceive, first with no waiter and then with itself as waiter. It branches on what comes back. Each of these markers is a ChannelSymbols constant wrapping a kotlinx internal Symbol. The names we gave them are UNINITIALIZED, CLOSED, RESUMED, SUSPENDED and RETRY. The class doc has to translate each one: UNINITIALIZED is NO_RECEIVE_RESULT, RESUMED is SUSPEND, SUSPENDED is SUSPEND_NO_WAITER, and so on.

That translation is the problem. RESUMED wraps SUSPEND, which upstream means "the waiter was installed in the cell and will be resumed later". The iterator's own comment has to say that RESUMED means it is now parked, which reads backwards. SUSPENDED wraps SUSPEND_NO_WAITER, which only comes back when no waiter was passed. Anyone checking this loop against BufferedChannel has to carry the mapping in their head at every branch. That is how the two suspend cases get mixed up.

I could keep the names and add more comments, but the class doc already does that, and it has not helped. Renaming the constants to NO_RECEIVE_RESULT, CHANNEL_CLOSED, SUSPEND, SUSPEND_NO_WAITER and FAILED makes the code read the same as upstream. The mapping paragraph in the doc then becomes a plain list. The wrapped objects stay the same instances, built from the same strings or from getCHANNEL_CLOSED(). Every check is an identity comparison, so the behaviour does not move.

In the iterator, I rename the hoisted locals resumed and retry to suspend and failed so the name at each comparison matches the constant. I also fix the comments that spell out the old names: the class doc's description of state, the "is now parked" comment, the "cannot be returned" comment on the third attempt, and the "with no waiter passed" comment on the unreachable branch. The logic stays as it is. The first attempt passes null. The FAILED path clears the slot only when index is below getSendersCounter() and then continues. SUSPEND_NO_WAITER after passing a waiter still throws IllegalStateException, and SUSPEND with no waiter still hits ErrorUtils.fail. next() still resets state to NO_RECEIVE_RESULT and throws getCloseCauseFinal() when it finds CHANNEL_CLOSED.

Anything else that refers to ChannelSymbols by the old names will stop compiling, so I have to update every user in the project, not just this iterator. Probably other channel helpers reference them, and I need to check. SEGMENT_SIZE keeps its name. While tidying I am also pointing callers of the TableInfoReader checkArgument/checkState pass-throughs straight at Guava's Preconditions. That is a separate cleanup and does not touch the channel code.

Since this is meant to be a pure rename, tests should show iteration behaves exactly as before. Buffered elements come out in order. A channel closed without a cause makes hasNext() resume with false. A channel closed with a cause throws that cause from hasNext(). Calling next() after a close throws the final close cause. A receiver that parks and is then cancelled still reaches onCancellation. One more check is worth adding: the renamed constants still compare identical to what BufferedChannel returns, and CHANNEL_CLOSED still wraps the upstream getCHANNEL_CLOSED() object.